Some VdsAgent reporting calls in the activity base classes, plus the request tagging in RequestManager, cast values to the type they already have. The casts add noise and lint warnings. The code should read cleanly while keeping exactly the same behaviour and reporting.

In BaseActivity, after the toast is shown, the code passes `(Toast) toast` to `VdsAgent.showToast`. The upload dialog path passes `(Dialog) dialog` to `VdsAgent.showDialog`. Both sit behind `VdsAgent.isRightClass` checks. The variables are probably already declared as a Toast and as an UploadImgDialog, which extends Dialog, so the casts change nothing and only clutter the code. The same pattern appears in WeexBaseActivity's dialog helpers and in RequestManager's `setTag((Object) tag)` calls, so I'll drop the casts there too to keep things consistent.

The one real risk is overload resolution. If `showToast` or `showDialog` had an overload taking a more specific type, removing the cast could make the compiler pick a different method. I still need to check VdsAgent's signatures, and Volley's `setTag`, before I rely on that. The `isRightClass` guards, the `instrumented` counter and `dismissUploadDialog` stay as they are. No new test is needed beyond making sure the code compiles and that the existing show and report flows behave the same.